The EGL config chooser used by our GLSurfaceView is hard to read and review. Its constructor parameter, the helper that calls eglChooseConfig, and chooseConfig itself use meaningless names such as iArr, iArr2, i, i2, i3 and i4. Nothing in the names says which value is depth, stencil or sample count, or what each fallback attribute set is for. Please give these parameters and locals descriptive names so the fallback logic can be followed at a glance. Config selection must behave exactly as it does today: same attribute sets, same order, same result.

Right now chooseConfig reads three entries from the attributes array into locals. Index 5 goes into i, index 6 into i2 and index 4 into i3. It then builds a two-dimensional array iArr of four EGL attribute lists and loops with i4, handing each list to chooseConfigWith until one returns a config. The helper allocates a one-element config array and a one-element count array, both with opaque names. It calls eglChooseConfig and returns the first config only when the call succeeds and the count is greater than zero. Otherwise it returns null. The int[] constructor just stores its argument, but that argument is called iArr.

The problem is purely readability. The positional constructor above stores the values in the order red, green, blue, alpha, depth, stencil, samples. So index 4 is depth, 5 is stencil and 6 is samples. Someone reading chooseConfig has to work that out by cross-referencing. The existing comment says the lists go from strictest to loosest: as requested, depth capped at 16, no multisampling, any config. With names like i3 >= 24 ? 16 : i3 and i2 > 0 ? 1 : 0, matching that comment to the code takes effort.

My plan is a rename only. The constructor parameter becomes attributes. In the helper the names become display, attribList, configs and numConfigs. In chooseConfig they become display, stencilSize, samples, depthSize, attribSets, index and config. I considered going further. I could replace the numeric EGL tokens such as 12324 and 12325 with named constants, split the four lists into separate builder calls, or loop over attribSets.length instead of the literal 4. All of those would help, but each touches more than the names, and any slip in a token or an ordering would silently change which config is picked. I'll keep this step to renaming and leave those for a separate change that can be checked on its own.

Since the ordering of values inside each attribute list matters to EGL, I have to be careful with the substitution. Every occurrence of i must become stencilSize, i2 must become samples and i3 must become depthSize. The expressions have to keep their exact form. The second and third lists keep the depthSize >= 24 ? 16 : depthSize cap. The first two lists keep samples > 0 ? 1 : 0 for the sample-buffers flag. The third list keeps its literal 0s for sample buffers and samples. The fourth list stays as just the renderable-type bit and terminator. The loop bound stays at 4 and the early return on the first non-null config is unchanged. The DebugLog call after the loop, which runs when no config is found, I leave untouched.

Nothing outside this class should need to change. The constructor's name and parameter type stay the same, and the renamed parameter is not visible to callers. The helper is private. The overridden chooseConfig keeps its signature, so GLSurfaceView still calls it the same way.

For testing, a unit test with a mocked EGL10 would pin the behaviour. It can record the attribute arrays passed to eglChooseConfig and check their order and contents. A case with depth 24 and samples 4 should show the first list with depth 24, the second with depth 16 and samples 4, and the third with depth 16 and samples 0. A mock that fails every call should show all four lists being tried before the method falls through. A mock that succeeds with a zero count should still be treated as no match.